The menu header crashes when the session identity's first provider context refers to a provider that isn't in the stored provider list yet. Building the header should not fail in that case. It should show an empty provider name and still show the provider ID as the sub-name.

createHeaderItem takes the first entry of the session identity's provider contexts and passes it to getAccountProvider. It then calls getName() and getProviderId() on the result without checking it. If getAccountProvider returns null for a provider that isn't stored yet, which is probably what happens for an unknown ID, the getName() call throws a NullPointerException and the menu header can't be built. The ID is already known before the lookup, so I'll hold the first provider context in a local providerId and use it for the sub-name directly. That also removes the need to read it back from the looked-up provider.

For the name, I'll fall back to an empty string when the lookup comes back null, rather than skipping the header or throwing. The short name built from the user name is untouched. Nothing calls for an empty provider-context list, so get(0) stays as it is. A test should stub getAccountProvider to return null and check that the header has an empty name and the ID as the sub-name. A second test should check that a known provider still shows its name.